The map test checks that showing the map launches the REFRESH activity, but only by its class name. It never checks that REFRESH actually runs and behaves. The test should also start that activity from the captured intent and confirm that it finishes at once. That way a regression in the refresh step gets caught rather than passing silently.

The map test currently pulls the next started activity from shadowOf(app) and compares its component class name with REFRESH. That proves an intent was fired, but nothing runs REFRESH itself. If its onCreate stopped finishing, or threw, the test would still pass. I want to keep the intent in a local variable so I can both assert its target and hand it to Robolectric.buildActivity(REFRESH.class, refresh). Then I call create() and assert isFinishing() on the result. Using the captured intent, not a fresh one, means any extras the app put on it reach the activity the way they would for real. I stop at create() because a finishing activity probably does not need the rest of the lifecycle. This needs imports for Intent and Robolectric. Nothing else in this test seems to need changing. What the test should pin down is that REFRESH is the activity launched and that it finishes during creation.

Separately, the email test's send helper waits for one of a set of toast texts. A toast left over from an earlier step could satisfy that wait too early. So I'll call ShadowToast.reset() before tapping SEND EMAIL, so that only toasts from the current send are counted.